The subscriptions component factory still builds and returns the older SubscriptionsDaggerComponent type. Callers now expect the newer SubscriptionsComponent2 abstraction, so the builder's result and the private implementation should move to it, keeping wiring consistent with the rest of the migration.

Right now SubscriptionsComponentBuilder.build() returns a SubscriptionsDaggerComponent, and the private SubscriptionsComponentImpl extends that same class. The builder lazily creates the default module on the first build and reuses it on later builds, because no module setter exists. The impl holds a SubscriptionsKey as its dependencies and caches nothing; each provide method rereads the dependency getters and asks the module again. None of that behaviour needs to change. Only the public type the factory hands out does, since consumers are moving to SubscriptionsComponent2.

I'll retarget both the build() return type and the impl's superclass to SubscriptionsComponent2 and leave the module reuse and non-caching provides as they are. I still need to check that SubscriptionsComponent2 declares the abstract provide methods the impl overrides, and that callers holding the old type are updated. A test should confirm that build() yields a SubscriptionsComponent2, that repeated builds share one module, and that provides are not cached.